The utility used throughout the SDK to turn protobuf bytes into strings and back is named `JsonFactory`, yet it does not produce JSON. That misleads anyone reading payload, crash, tracking or logging code. The name should say what the codec actually does, and nothing on the wire should change.

Today `UMTSDK` reads the last crash record from `DbHelper`. If it is non-empty, it turns the stored string back into bytes with `JsonFactory.getInstance().decode(...)` and parses them with `RecordMessage.parseFrom`. Elsewhere the same singleton's `encode` turns `MessageNano.toByteArray` output into a string, for request bodies, report tracking, crash upload and verbose logs. Those log paths sit right next to `JsonSerializer.toJson`, which is the real JSON path, so the current name reads as if both branches produce JSON. I am renaming the class to `Base64Codec`, which describes what it does, rather than keeping the old name or adding an alias beside it.

The rename is only safe if every call site moves together, so the encode sites and this decode site all switch to `Base64Codec`. The remaining references outside these files still need a search. Encoding must stay byte-identical, because crash records already persisted under the old encoding must still decode. A test should round-trip a `RecordMessage` through encode and decode and get the same message back.